Our logging helper in the `unnamed` package goes by `DebugLog2`, and every caller has to use that numbered name. The "2" suggests a second or newer logger sitting beside an original, so readers wonder which one to use and whether they behave differently. I want one plainly named `DebugLog` that all the SDK entry points, ad listeners, dialogs and the prompt scheduler use. The output, the log switch reported to the game, and the behaviour of every method must stay the same. The aim is clearer code and no leftover references to the old name.

Right now `SdkCenter` sends its diagnostics through `DebugLog2`, apart from a few `printStackTrace` calls. It calls `DebugLog2.log` for ad calls such as `Load2ShowAd`, `ShowAd`, `ShowRewardAd` and `ShowOpenAd`, and `DebugLog2.info` for lifecycle and query calls such as `OnGameInit`, `OnGameEnter`, `HadCache`, `AdPageShow`, `GetCurrentRegion` and `GetSysLanguageCode`. `GetLogSwitch` does more than log. It returns `DebugLog2.isLogEnabled()` to the game, so the helper's enabled state is part of the public `ISdk` contract and must come through the rename unchanged. The same helper is used in `ABListenerImpl`, `AdListenerImpl`, `SdkNotchUtil`, the fission dialogs and `PromptScheduler`. `PromptScheduler` also guards its log calls with `DebugLog2.isEnabled()`.

The only problem is the name. The numbered suffix implies a sibling logger that callers should choose between. That costs time on every reading and invites someone to add a third variant. The fix is a plain rename to `DebugLog`. I won't wrap the old class in a new one or keep a delegating `DebugLog2` alias. An alias would leave exactly the ambiguity I'm trying to remove, and there is nothing to migrate gradually because every caller is internal. I also won't touch the messages, tags or log levels. Each `log` stays a `log`, each `info` stays an `info`, and the arguments stay identical, so anyone filtering logcat by tag, for example "SdkManager_Android", sees the same output.

In this file the work is the import of `unnamed.DebugLog2`, which becomes `unnamed.DebugLog`, plus every call site. That includes the two uses inside `GetLogSwitch`, which must both resolve to the renamed class's `isLogEnabled`. Callers inside `Runnable` bodies posted via `MainThreadExecutor`, and in the run blocks for `AdPageClick`, `onPause` and `onResume`, are easy to miss, so I'll check them explicitly. The other callers named above need the same treatment. The helper class itself probably has to be renamed, along with anything else in the project that refers to it.

Before renaming I need to check whether a class named `DebugLog` already exists in the `unnamed` package. A collision there would fail to compile or, worse, silently bind to something with a different method set. `PromptScheduler` calls `isEnabled()` while `SdkCenter` calls `isLogEnabled()`. Both names must exist on the renamed class. I'll confirm they still mean what they meant before rather than assuming they are aliases. I also want to search string literals, reflection lookups, ProGuard or keep rules and any build config for the old name. A leftover textual reference would compile cleanly but break at runtime or under shrinking.

Behaviour around the log calls must not move. In `GetCurrentNtpTime` the `abtest` flag still chooses between `System.currentTimeMillis()` and the NTP clock. In `Load2ShowAd` a failed `ShowAd` still falls back to `LoadAd`. In `IsUpdateUser` the value logged is still the value returned. The rename should leave every one of these branches untouched.

For testing, the main guard is that the project compiles with no reference to `DebugLog2` left anywhere, including non-Java files. A unit test on `GetLogSwitch` should pin down that it returns whatever the logger's enabled state is, both when logging is on and when it is off, so a future refactor can't quietly disconnect the switch the game reads. A quick manual run through game init and showing an ad, with logging enabled, should produce the same tagged messages as before.